On the "my videos" screen, a real long press on a video row brings up the "are you sure" delete prompt, but lifting the finger probably also starts playback of that video. The long press should only ask about deleting, and the release should play nothing. Separately, if Home is recreated (for example after a rotation) while the video picker is open, the picked video comes back to a Home that has no video screen. That answer should be dropped quietly, and Home should stay open. The picker should also keep offering the device's own videos from shared storage.

Today the upload test deletes a video by calling performLongClick directly on the row's video_list_Linear view. Its comment says the row "leaves it unconsumed". That call only runs the long-click listener. No touch sequence happens, so the test never sees what a finger's release does. On a real device, Android's View delivers the press as down, wait, up. If the long-click listener returns false, the view has not recorded the long press as handled, and the up event is treated as an ordinary click. That click is almost certainly the row's play action. So the user gets the delete dialog and, underneath it, a player starting. The test passes only because it skips the release.

I want the test to press the way a finger does. I'll write a small longPress helper. It dispatches ACTION_DOWN at the view, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check fires, then dispatches ACTION_UP with the same down time and idles. Before the press I clear the started activities on Home's shadow, so anything started earlier cannot mask the result. After the press I assert that getNextStartedActivity is null and that the confirmation dialog still shows the are_you_sure text. The fix in the adapter is for the long-click listener to report the event as consumed. I prefer that over having the click handler check some "just long-pressed" flag: it is the contract View already uses, and it needs no extra state.

The second case concerns the picker result. The fragment starts the chooser, and the answer arrives through the activity's onActivityResult with request code 5, which then hands it to the video screen. After a configuration change, the new HomeActivity receives the result, but the screen that asked is gone or not attached. The current handler probably reaches for that screen, or a stale reference to it, without checking, and fails or finishes Home. The right behaviour is to find no screen and drop the answer. I'll check that path in the activity's result routing; it needs a null or attached check there, not in the fragment.

The test for this signs a user in, opens settings from the drawer, opens my videos, and taps selectvideo. It then recreates Home and delivers a RESULT_OK intent with a device video on the new instance through callOnActivityResult(5, ...). After idling, it asserts that the new Home is not finishing. The test also must not throw, since a thrown exception here would mean the dereference still happens.

While I'm in pick, I'll also pin what the chooser wraps. The inner intent in EXTRA_INTENT should carry MediaStore.Video.Media.EXTERNAL_CONTENT_URI as its data, so the picker lists videos on shared storage. This stops a later edit from pointing it at internal storage or dropping the data. Whether the code sets exactly that today needs a look; if it doesn't, the picker intent changes with it.

Imports follow: Looper, SystemClock, MotionEvent, View, ViewConfiguration, java.time.Duration for idleFor, plus assertFalse and assertNull. One edge: the up event must carry the original down time and a later event time, or the view may treat it as a fresh gesture. I'll also keep the final idle so the dialog and any posted click run before the asserts.